The account-number click handler on the Sewa guest bill screen imports its reactive types, relay and navigation helper from short package names such as core, disposables, observers, relay and extensions. These probably do not resolve against the RxJava 3, RxRelay 3 and AndroidX Navigation libraries the project depends on, so the class cannot be built alongside the rest of the app. The handler should use those real libraries while behaving exactly as it does now: start the guest bill inquiry, route results and errors to the fragment, and pop back on the non-request index.

Today, on the request branch the listener gives `SewaViewModel` a new `guestAccountError` and a new `guestAccountResult` relay on every click. It builds a `Single` around the repository's `inquireGuestAccountBill` request and subscribes a `ConsumerSingleObserver` that dispatches to `GuestAccountBillObserver` and `ErrorObjectHandler2`. That observer goes into the view model's `disposables`. The fragment then subscribes to both relays through `RoutingCallback` (18 for errors, 19 for results), and those subscriptions go into the fragment's own `compositeDisposable`. The default branch calls `findNavController(...).navigateUp()` through a `FragmentViewModels` helper. The trouble is only where these types come from. `core.Single`, `relay.Relay`, `observers.LambdaObserver` and the rest probably do not resolve to the libraries the project builds against, and the other classes being moved in the same sweep point the same way.

I will point every import at its real home. `Single` comes from `io.reactivex.rxjava3.core`, `CompositeDisposable` and `Disposable` from `io.reactivex.rxjava3.disposables`, and `ConsumerSingleObserver` from the RxJava 3 internal observers package. Navigation uses `NavHostFragment.findNavController`. RxJava 3's `subscribe` returns a `Disposable`, not a concrete `LambdaObserver`, so I declare `errorObserver` as `Disposable` rather than casting. `CompositeDisposable.add` takes a `Disposable` anyway. RxRelay 3 has no plain `Relay` to construct, so I pick a concrete relay and create it with its factory method.

I choose `BehaviorRelay` over `PublishRelay`. A behavior relay replays the latest value to a subscriber that arrives late. The fragment only subscribes to the fresh relays after the request has been started. If the request ever emits before the fragment attaches, a publish relay would drop that result or error and the screen would hang. The comment about fresh relays on every click still holds, because each click builds new relays, so a replayed value can only come from the current request and never from an earlier attempt.

Other code has to move with this. The declared types of `guestAccountError` and `guestAccountResult` in `SewaViewModel` must accept a `BehaviorRelay`, and that still needs a look. The same migration is going through the other fragments and listeners. A test should pin down four things. Two clicks produce two distinct relay pairs. A result reaches `GuestAccountResponseHandler` and an error reaches `AccountErrorHandler`, even when the value is emitted before the fragment subscribes. Disposing the fragment's composite ends the fragment subscriptions but not the view model's request. The non-request index still calls `navigateUp`.